The HTTP layer's response and callback types have been renamed and moved out of `com.common.async_http`. `BaseResponse` is now `NetworkResponse` and `IResponseListener` is now `RequestCallback`. The order-list fragment still uses the old names in its imports, its request callbacks and its `toastShow` override, so it no longer builds against the updated library. It needs to use the new types everywhere it handles a request result. Loading, refresh, resend-message, pay-page and delete-order behaviour should stay exactly as it is today. Screen logic should not change, only the type surface.

Today `MyOrderFragment` imports `BaseResponse` and `IResponseListener` from `com.common.async_http`. It builds anonymous listeners in four places:
- the paged fetch with `GetMyOrdersRequest`
- `resendMsg` with `ResendShortMsgRequest`
- `jumpToPayWebPage` with `PayConfirmInfoRequest`
- the delete flow with `DelOrderRequest`

Each listener overrides `onRequestComplete(BaseResponse)`. The fragment also overrides `toastShow(BaseResponse, String)` from `BaseFragment`. The shared networking types are being renamed to `NetworkResponse` and `RequestCallback` in a different package. Once the old classes stop existing, every one of these references breaks compilation.

I considered keeping the old names as thin subclasses or adapters so this fragment could stay untouched. Java has no type alias, so that means two parallel response hierarchies. Casts such as `(PayConfirmInfoRequest.PayConfirmInfoResponse) response`, and `instanceof` checks elsewhere, would then depend on which hierarchy a request produced. That invites runtime `ClassCastException`s. A straight rename across all callers keeps one hierarchy. So I replace the two imports and update each anonymous class and parameter type. Method bodies stay the same, along with the `isSuccess()` checks, `dismissLoading()` calls and messages.

The risky piece is `toastShow`. It carries `@Override`, so it only compiles if `BaseFragment` declares the same signature with `NetworkResponse`. That base class probably changes alongside this, but it needs a look. Likewise, `PayConfirmInfoResponse` and the other request classes must now extend the new response type and accept the new callback in `StartRequest`. I should confirm that for each request used here. Other imports such as `JsonSerializer`, `Tools` and `ViewUtils` stay as they are. Elsewhere `IResponseProgressListener` remains in `com.common.async_http`, so I should not assume the whole package moves. The package name for the new types is unclear to me, but it is what the library now exposes.

Verification is mainly that the project compiles with no lingering references to the old names. Beyond that, a check should confirm the screen behaves identically:
- A fetch still dismisses loading and finishes the pull-to-refresh.
- A successful resend still shows "发送成功".
- The pay-confirm response still casts correctly.
- Deletion still dismisses its loading dialog.